The menu handler that toggles the brightness and saturation seek bars compares the brightness bar's visibility against a bare literal 0. A comment has to explain that 0 means visible. The check should read directly as a visibility check, so the code is clear without the explanatory note.

In the options handler, I fetch `sb_brightness` and `sb_saturation` and compute one visibility value from the brightness bar's current state. If that bar is visible, the value becomes `View.INVISIBLE`, and otherwise `View.VISIBLE`. Both bars get that value, so they stay in sync. The trouble is that the visible case is detected by comparing `getVisibility()` to the magic number 0. The comment above it exists partly to say that 0 is `View.VISIBLE`.

I'll compare against `View.VISIBLE` instead and trim the comment to keep only the note about both bars following the brightness bar. The constant is 0, so behaviour does not change. A bar set to `GONE` elsewhere still falls to the else branch and becomes visible, as it does now. I'm not rewriting the toggle any further. No other code needs to change. A test would toggle twice and check that both bars go invisible and then visible again, always matching each other.